The quote view binders load drawables through a helper whose package differs from file to file: this binder imports it from `resources`, while sibling binders use `m` or `app.drawable`. That is confusing and fragile to maintain. The alpha helper is also called in a static style that the other binders are moving away from. Drawable loading in this binder should go through the standard AndroidX path, and its alpha colouring should read the same way as in the related binders. The visual result (backgrounds, icon and tint) must not change.

Right now `QuoteViewBinder2` gets the profile icon with `DrawableLoader.load(view.context, it)`, where `DrawableLoader` is imported from `resources`. The sibling binders pull a class of the same name from `m` and `app.drawable`. The helpers do one job, turning a context and a resource id into a drawable, so I see no reason to keep separate copies alive. The background colours of `quoteShareLayout`, `frameContainer`, `frameBackground`, `dialogHeadingLayout` and `wappSocialLayout` are computed with `ColorUtils.withAlpha(color)`.

I will import `androidx.core.content.ContextCompat` under the alias `DrawableLoader` and call `getDrawable(view.context, it)`. The alias keeps the call site recognisable and matches how the other binders are being updated. `ContextCompat.getDrawable` returns a nullable drawable. The existing `iconRes?.let` and `selectedIconDrawable?.setTint(iconTint)` already cope with null, so the behaviour when no icon resource is set stays the same. The other route would be to unify on one of the existing in-house loaders, but that still leaves a custom wrapper around a framework call, so I prefer ContextCompat.

For alpha, I will import `ColorUtils.withAlpha` and call it as an extension on the colour, as in `Color.WHITE.withAlpha()` and `socialColor.withAlpha()`. This probably depends on `withAlpha` being declared as an Int extension inside `app.callbacks3.ColorUtils`, and I still need to confirm that. The plain `ColorUtils` import stays in place because other code may still use it. A test should check that the icon drawable is loaded and tinted with `iconTint`, that a null `iconRes` leaves the background null, and that each layout's background colour equals white or `socialColor` with the same alpha as before.